When the update screen sends an SMS, the message can land in the wrong conversation or in none. The current thread's priority is passed where the conversation thread id belongs. The message should go into the recipient's own conversation, as the other send paths in the app should too.

In CBMUpdate2Activity, the send path builds the message with text, address and setSave(true). It then calls mSendTransaction.sendNewMessage(message, Process.getThreadPriority(Process.myTid())). The second argument is the conversation thread id, but that expression is the scheduling priority of the calling thread. The value is small and arbitrary, and it can be zero or negative depending on the thread. So the saved message gets attached to an unrelated thread id. The same mistake sits in the auto-send service, the list activity and the choice list activity, so I fix them all the same way.

I could look up the real thread id myself first, but the library already does that when it gets Transaction.NO_THREAD_ID. Passing that constant is the simplest correct choice. After that the android.os.Process import has no use in this file and goes. A test should check that a sent message ends up in the recipient's existing conversation and that a first message to a new number opens a new one.